Forwarding a text from a chat is only checked on screen today: that the picker opens, the right friend is chosen and his chat opens. Nobody checks what he actually receives. A forwarded message should reach the friend marked as forwarded, with the original author and the forwarding time. The sender's own row in the new chat should show the matching "name于date说" line, and the chat title should be the friend's name, shortened when it is long. This matters because forwarding might look right in the app while the friend gets a plain, unmarked message.

The only forwarding test I have is a screen-level one in the chat screen tests. It logs in against a separate test server and makes two users friends through a server shortcut. It then long-presses the sent text, taps 转发, picks 郑三 and confirms, and only checks the "转发给:郑三" title and the started intent's conversionId. It never looks at the wire, so the forward flags could be dropped and that test would still pass. I'm moving the coverage into the link-level chat test, where real peers sit on the other end and I can read exactly what arrives. The old test goes away, along with the imports it alone used.

In the new test the friendship is built the way a user builds it, not with a server shortcut. Two peers send applyForAdd to the app's user. The new-friends screen lists both requests, its tv_add button is clicked on each row, and the test waits until FriendController reports both as friends. After that the path is the real one. I type 周五见 into the chat with the first peer, send it, and long-press the right-hand content. I tap tvForwarding in the popup, pick the second peer in SelectContactWithOrgListActivity by matching getUAId, and press btn_ok and then rOk. Then I build the MessageDetailActivity from the picker's next started intent and add it to the tracked chats.

Several edge cases shape the assertions. The recipient peer first gets the notice of the new friendship, so I read messages until one contains the 0x04025001 platform code, and only then parse it. Its data field is Base64 of gzipped JSON, so I decode it with WiZipUtil.gunzip. From it I check that messageContent contains the text, that isForward is 1, and that authorId is the app user's id. For forwardTime I compare only the yyyy/MM/dd day with today, because the exact millisecond can't be pinned. The title assertion expects the first 8 characters of the peer's nickname plus "...", which assumes the peers' nicknames are longer than that. The own row's rightForward mark must be VISIBLE and read authorName + "于" + today + "说", so the screen and the wire must agree. I check getVisibility rather than isShown(), because those rows probably aren't laid out as shown yet. I leave a note to tighten this later.

Some other code moves with this. The shared slot on AppState that carries a single forwarded message is renamed from forwardMessage to pendingMessage, in both MessageDetailAdapter and MessageDetailActivity. This keeps it apart from the forwardMessages list, which is cleared alongside it. Behaviour in the send loop stays the same: each copy gets the conversation as receiver, and both slots are nulled afterwards.

The local insert in WiSQLiteDatabase probably also affects this flow, since forwarded rows carry optional fields. It used String.valueOf on each value, which turns a null into the string "null", so the value != null check never skipped anything. It also emitted one '%q' per entry in the ContentValues rather than one per column actually bound. I switch to getAsString so nulls are really skipped, and I emit placeholders only up to the bound count. The update path gets the same getAsString change. Whether nulls there need more handling still needs a look.

The test should pin down the whole chain end to end: the forward flags and author on the wire, today's forward date, the truncated name in detailtag, and the own row's mark text matching the sent authorName. That way a regression anywhere between the popup and the socket shows up.